Reusing a bill-export builder instance for more than one spreadsheet produces broken files. The row counter is kept on the instance and never goes back to zero, so the second export on the same object begins below the rows of the first. Its title, customer info, totals, header and detail rows then start far down an otherwise empty sheet. Each export (unsettled bills, express, returns, secondary fees, indemnity, open bill detail) should start at the top of its new workbook however many exports ran before, so callers can safely reuse one instance.

Today every make method creates a new SXSSFWorkbook with a 500-row window, creates one sheet and writes rows at the instance field rownum. Nothing ever sets rownum back. The class comment even states the limitation: each make method expects a fresh instance, and a second call continues below the rows of the first. That is the whole cause. The workbook and sheet are new on every call, but the row position carries over from the previous export. The fix is to set rownum to 0 right after the workbook is created in each of the six make methods. I'll also rewrite the class comment to say each method starts a new workbook at row 0.

I could instead turn rownum into a local variable passed through. But the helper code that writes title, info and totals rows probably reads and advances the field, so that would be a much wider change. The other option is to keep the rule that callers must make a new instance. That leaves a trap that is easy to hit, so I prefer resetting at the top of each method. Since SXSSF flushes rows that fall more than 500 behind the newest, a wrong starting offset can't be fixed afterwards. The reset has to happen before any row is created.

In the unsettled-bill method, ade.setDataList(sheet, unTransBillList, rownum) writes the detail rows from rownum. As far as I can tell it doesn't update the field, so after that call rownum still points at the first detail row. I'll advance rownum by unTransBillList.size() so the counter matches the rows actually written. It should be counted after the extra form has been appended to the list, since that row is written too. I should check whether the other make methods write detail rows the same way and leave rownum stale. With the reset in place this no longer affects later calls, but keeping the counter accurate is cleaner. Callers elsewhere that build a new instance per export still work unchanged and may be simplified; that needs a look.

A test should call two different make methods, or the same one twice, on one instance. It should check that the second file's title sits in row 0 and that its layout matches a file made by a fresh instance. It should also confirm that after the unsettled-bill export, rownum equals the first detail row index plus the list size, including the appended row.